The selection objects for content-question mutations, this dislike one among them, still lean on the project's own ApolloComposeHelpers and on odd type accessors such as contentQuestionType, unionType and objectType. Because of this, the "dislike" field probably goes out without the argument it needs, and these files don't read like the rest of the generated selections. I want them to use the standard Apollo compiled API and the usual `type` companions, with the field's argument really attached, so the mutation sends what the server expects.

Right now __dislikeSelections creates a CompiledArgument.Builder from CourseContentQuestionsMScope.dislikeArgument inside an apply block and then throws it away. The field's real arguments come from ApolloComposeHelpers.argumentList(), which is not tied to dislikeArgument in any way. So the dislike argument is probably never attached to the field. The same file also reaches for ContentQuestion.contentQuestionType, CourseContentQuestionsDislikePayload.unionType, and the objectType accessors on CourseContentQuestionsMScope and CourseContentMScope. Other selection code in the package already uses the plain `type` companion, for example ResponseQueryV2.type and GraphQLString.type.

My fix is to pass a list holding one built argument from dislikeArgument straight to arguments(), and to switch every type reference to `.type`. That lets the ApolloComposeHelpers import go. I could keep the helper and make it take the argument, but a wrapper around listOf adds nothing. Dropping it also matches the destroy, fast-track, submit-open-answer and AI-feedback selections, which are moving the same way, so the helper's other uses probably need the same treatment elsewhere. I'm not adding a variable value on this argument, though the submit mutations bind CompiledVariable("input"). Whether dislikeArgument should carry one still needs a look against the operation document.

Nullability stays as it is. dislike keeps no notNull(), so its parsed result may still be null. question, questions and content keep their notNull() wrappers. A test should check that the compiled "dislike" field has exactly one argument, named after dislikeArgument. It should also check that the field types resolve to the `type` companions, with dislike nullable and the three other fields non-null.